The balance-payment test only reaches "余额不足" because an earlier successful balance purchase drains the account. That ties the refusal check to the success path. The test should show directly that a balance smaller than the order total is refused, and keep the Alipay and WeChat callback checks.

Right now the test in BuyActivityTest opens "周边游" and buys item 1 by backpack. It fills the address, confirms, and expects OrderConfirmSuccessActivity. Only then does it buy item 2 and expect the "余额不足" toast. Item 2 is probably short only because the first purchase spent part of the balance. Dropping the success step alone would probably leave item 2 affordable, and the refusal would never be tested.

I'll remove the successful purchase and point the short-of-money step at item 3. Item 3 is probably priced above the starting balance, but I still need to check the fixture prices to confirm that. The test name changes to say the shortfall is refused. The rest of the test stays as it is: the address, the confirm click, the toast, and the Alipay and WeChat paths. It should pin down that the refusal comes from the order total alone, with no earlier spending.